The shared HTTP header factories in com.cyneria.shared.di depend on opaque helper types such as e_2 and h_2 whose meaning is unclear. That makes the wiring hard to read and maintain. They should use the standard, named Dagger factory and null-check types, with the same behaviour as today.

SharedHttpHeaderModule_ProvideLanguageHeaderGeneratorFactory implements e_2<HeaderGenerator>. Its static provideLanguageHeaderGenerator wraps SharedHttpHeaderModule.INSTANCE.provideLanguageHeaderGenerator() in h_2.e. The names make it unclear what contract the class fulfils or what that call checks. From how they are used, e_2 is probably the factory interface and h_2.e a not-null check on provider output. I want Factory<HeaderGenerator> and Preconditions.checkNotNullFromProvides from dagger.internal. Only the imports, the implemented interface and that one call change. get() and the InstanceHolder singleton stay as they are, since this factory has no dependencies.

The sibling factories for the signature, build, stored-token and instant-app generators need the same swap. Their i_2 fields become dagger.internal.Provider, and their second create overload takes javax.inject.Provider and adapts it with Providers.asDaggerProvider instead of tw.a with j_2.a. The doc comments there still mention j_2.a and "the a provider type", which is probably worth revisiting. A test should check that get() returns the module's language generator and that a null from the module still throws.